Error reporting in InstagramShareTarget, where the shared image file is written, goes through an unclear handle, f.d.b.k.d_2.a().b(e), that nobody can easily read or trust. Failed writes should reach Crashlytics through the normal public API, so the reports are clear and keep working, matching the rest of the app.

In InstagramShareTarget there are three catch blocks around the writing of the bitmap to a file. Each one prints the stack trace and then calls f.d.b.k.d_2.a().b(e). That form is unclear. It probably reaches Crashlytics, but it depends on internals that can shift with any library update. The same call shows up in the email dialog classes, BaseViewModel, CurrencyTextWatcher, AddUpdateActivity and TimeZonesViewModel. AnalyticsTracker also keeps a field of that type. I'll switch every one of them to FirebaseCrashlytics.getInstance().recordException(e), and in AnalyticsTracker to setUserId.

I'm leaving the control flow of each catch exactly as it is. In the first block, uri is still set to null and the stream is still closed in finally. The second still returns early so nothing is shared. The third still just logs. I'm using the fully qualified name inline so the file needs no new import. A test should check that a failed write still reports the exception and still skips sharing.